The home screen's ad slider stops cycling after the user leaves the screen and comes back, so the banner sits frozen on one slide until the app restarts. A second problem is that when the ads request returns something that isn't an ad list, such as a server error page, the home screen crashes instead of showing its two fixed slides. Returning to home should resume the rotation, and a bad ads reply should leave just the fixed slides.

Right now onStop calls sliderShow.stopAutoCycle(), and the comment there already admits nothing in this class starts it again. Auto-cycling therefore runs only from the initial setup. After a stop and restart the slider stays put. I'll pair the stop with an onStart override that calls sliderShow.startAutoCycle() before super.onStart(). onStart is the counterpart to onStop, so it runs on both the first launch and every return. That is simpler than tracking a "was stopped" flag. I expect starting auto-cycle on first launch to be harmless, but I should check how the slider library handles a call to start it when it's already running. A test should build the activity, wait for all five slides, shorten the duration, run pause/stop/restart/resume, and confirm the current position still moves.

In GetAdsTask's post-execute step, gson.fromJson runs on whatever string came back. Non-JSON such as an HTML error page throws JsonSyntaxException and takes the activity down. I'll catch that exception specifically, log it, and fall back to an empty list. The loop then adds nothing, and the two fixed slides remain. Catching broadly could hide real bugs, so I'm keeping the catch narrow. The existing null-response branch stays as it is. DetailsActivity parses the same reply in its own ad task, so it needs the same guard. The test should serve an error page and check that the count is still 2.